The object page view models use inconsistent, brand-specific constructor parameter names. RecommerceViewModel takes recommerceState, args, finnAuth, eventCollector and toolTipStorage, and RealestateViewModel also uses finnAuth and eventCollector. The same dependencies go by different names in different places, which makes the code harder to follow and to share across brands. The Koin wiring in the object page module should keep building these view models once their parameters use consistent, more descriptive names.

The object page Koin module builds RecommerceViewModel with named arguments in two places. Each block resolves every dependency with get(). Because the arguments are named, renaming the constructor parameters breaks this wiring even though nothing about injection changes. The parameters are being renamed to bapScreenState, objectPageArgs, auth, objectPageEventCollector and tooltipStorage. The new names are more descriptive and drop the "finn" prefix, and tooltipStorage now matches the usual spelling. So both blocks in this module need the same updates. The remaining arguments stay as they are: pulseTrackerHelper, spidInfo, recommerceUseCase, loginState, reportTracking, session, objectPageLinksFactory, brazeEventTracker, tjtUseCase, favoriteService, favoritesQueryHandler and advertisingObjectPlacementUseCase.

I could switch these calls to positional get() arguments so future renames don't matter. I'm keeping named arguments because there are many parameters with similar types, and positional calls would make misordering easy to miss. RealestateViewModelDefinition gets the matching renames, auth and objectPageEventCollector. Probably other places that construct these view models, such as tests and previews, also need a look. Koin resolves by type, so the renames change no behaviour as long as the types stay the same. The existing module verification test, or a Koin checkModules run if the project has one, should confirm that both scopes still resolve RecommerceViewModel. A small test creating the view model through the module would catch a missed call site.